The exam page registers itself with the shared push-notice manager but never unregisters, and it leaves its paper-loading, submit and correct-answer requests running after it closes. A late push notice or network reply can therefore reach a page that is already gone and try to submit or finish it. Closing the page should cut it off from notices and pending requests, without wiping out a listener that a newer exam page has since registered. A failed paper request should also tell the user rather than fail silently.

Right now `NewTestHtmlActivity` hands an anonymous `NotifyMessageListener` to the `NotifyMessageManager` singleton in its create path. Nothing ever clears it, so the singleton keeps a reference to a destroyed activity. When `notifyMsg` fires later, it checks `isSubmit` and may start a submission. The other callbacks call `finish()`. All of this runs on a dead page. The three Rx handles `disposable`, `disposableSubmit` and `disposableGetCorrect` are also never disposed, so their callbacks can still touch `mBinding` and the WebView after teardown.

I'll keep the listener in a field so I can compare it later. In a new `onDestroy` I'll null the manager's listener only when `getNotifyMessageListener()` still returns this instance. Setting it to null without that check is tempting, but the manager holds one listener. If a second exam page opens before this one is destroyed, an unconditional clear would silently disconnect the new page. I'm assuming the getter exists on the manager; that still needs a look. Each disposable gets a null check, because a request may never have been started. `dispose()` on one that has already finished is harmless. `super.onDestroy()` goes last. The existing `onStop` stays as it is.

The paper request's error consumer is currently empty. I'll show a short toast there so a failed load doesn't leave a blank page with no explanation.

A test should open page A, then page B, then destroy A, and check that B's listener is still registered. Destroying B should then clear it. A push after destruction must not trigger a submit. Requests still in flight at destroy should not deliver their callbacks.